After a Retail or MFI batch run finishes, the file database under the run's db/ folder is left unclosed, and its properties still show it as modified. Each run should shut that database down cleanly once the last report is done, and the batch tests should check this.

Right now ParseXMLRetail and ParseXmlMfi call createTables and parse the XML, but never close myDAO afterwards. Each CreatePdf task opens its own getData connection and never closes it. Because every connection stays open, the file database is never shut down, and the .properties files under db/ do not say modified=no. Closing the DAO in only one place would not be enough. The PDF tasks hold connections of their own, so the database shuts down only after the last of them closes. I close getData in a finally block in CreatePdf.run, which covers both the MFI and the Retail branches. I close myDAO after parsing in both of its call paths. In the MFI branch and kendra loops, I close dataDAO before tpePool.shutdown.

One edge case is the 60-second awaitTermination. A task still running after that limit keeps its connection open, so shutdown waits for it. For the tests, RetailBatchTest and MfiBatchTest keep the run directory and then assert, through a RunSupport helper, two things: that db/ holds at least one .properties file, and that every such file contains modified=no. This check comes after the PDFs are confirmed.